On the order confirmation screen, tapping the offline pay button several times quickly, or again before the server answers, sends the submit-order request more than once. That can create duplicate orders. A single order should go through per submission, and the button should work again once the request finishes or fails.

Right now the offline pay path calls submitOrder through ApiManager and subscribes with a success consumer and an error consumer. Nothing stops tvOfflinePay from firing again while that request is in flight, so each extra tap starts another submitOrder call. I want the simplest guard tied to the button itself. I make tvOfflinePay unclickable just before the request goes out, and I make it clickable again at the start of both the success callback and the throwable callback. That way it recovers whether the server returns code 1, another code, a null bean, or a network error. I prefer this to a boolean flag in the activity because it keys directly on the view the user taps.

One edge case is that the validation paths which return early, before the request, never disable the button, so they need no reset. I put the re-enable at the top of each callback so it runs even if later handling throws. A test should check that a second tap during a pending request makes no second submitOrder call, and that the button is clickable again after success and after an error.